The push setting in the settings screen does not seem to reach the periodic news check. With push turned off, the alarm can still post a notification for newer articles, or at least no test shows that it does not. Users who switch push off should get no news notifications. The check should still keep track of the newest article it has seen, so that turning push back on does not re-announce old news.

The alarm receiver test already arms the check at first start and after boot, adds newer news, fires the alarm, and sees the newest article notified and opened. Nothing covers the opposite case. Toggling the CheckBox in SettingActivity turns push off. After that, a new article added with News.addNews and a fired check should post nothing. I extend the existing test instead of writing a new one, because the alarm, the notification manager and the stored times are already set up there. I probably also need to confirm that the receiver reads the same preference the checkbox writes. That can't be settled from this test alone.

The edge case is timing. Asserting "no notification" right after fire(1) could pass before the background check even runs. So I record newestTime from the times preferences, then wait until it changes. That proves the check ran and still advanced its marker while push was off. Only then do I assert that notification 1 is null. I cancel all notifications first so the earlier one does not count. Adding SettingActivity to the imports and extending the test's doc comment are the only other changes in this file.